Opening a frame through the TabbedDesktop with a component that is neither a Desktop nor inside an InternalFrame fails instead of opening anything. It should behave like the options-based open and use the currently selected tab, so callers outside any frame can still open windows.

Right now open(Component, frameCode, resource, param, semiModal) takes the component itself when it is a Desktop. Otherwise it looks up the enclosing InternalFrame with getParentOfComponent and calls getDesktop on the result. The comment even says this overload has no fallback. When the component is not inside any internal frame, for example a button in a toolbar or the main window, the lookup probably returns null and the getDesktop call throws. open(OpeningOptions) already falls back to the selected tab, so the two overloads disagree.

I'll keep the Desktop check and the frame lookup as they are. When the frame is null I'll fall back to getActiveTab(), and I'll update the comment to match. I considered moving the fallback into getParentOfComponent, but that helper has a clearer meaning if it keeps returning just the frame. One thing still needs a look: if no tab exists, getActiveTab may itself return null before setSelectedComponent runs. A test should open from a component outside any InternalFrame and check that the new frame lands in the selected tab. It should also check that a component inside a frame still targets that frame's desktop.